The connector builds INSERT, UPDATE, DELETE and search statements by pasting field values between single quotes. Any value containing an apostrophe, such as a name like o'neil, breaks the statement or changes what it means. Built statements should carry user values as data, so such values store and match exactly.

Other failures need fixing too. After a host's user or password changes, the next request can still reach the old host. Keep-alive uses an update call on a SELECT. Some error paths leave statements or connections open. A failed Java method call is not reported as an error.

Today addSearchField, addSearchValue, addPrimaryKeySearch, addSearchCriteria, doUpdate and doAdd all append values wrapped in quote characters, then hand the finished text to doSQL, which runs it on a plain Statement. Nothing escapes the value, so an apostrophe ends the literal early. I could double the apostrophes, but quoting rules differ between drivers. It is cleaner to emit a ? marker and collect the values in order in a Vector. Then doSQL takes that Vector as a new argument. When it is non-empty, it prepares the statement and binds each value with setString, using position a + 1. I keep the LIKE wildcards inside the bound value, so "contains" becomes the string %value%, not the SQL text. The empty-value, NULL and IN-list branches of addSearchValue still write literal text, and only the quoted branches switch to markers. Callers that pass raw SQL, including case 10 and the -statement paths, pass null and keep the current plain-Statement behaviour. doAdd always passes its Vector, which stays empty when the query is supplied, so the prepared path is skipped there.

Everything inside doSQL's retry loop has to respect the prepared flag. That covers executeUpdate, execute, and the retry itself, which re-prepares on the new connection because statement creation sits inside the loop. While there, I see that ex.getSQLState() can be null, which would throw a NullPointerException inside the catch. The retry branch also closes statement without checking for null, though prepareStatement can fail before the statement is assigned. The retry replaces conn with a fresh connection, but the caller only ever closes the one it passed in. So I remember the first connection and close any replacement in the finally block.

For hosts, the settings-changed branch calls h.close() and sets h to null, but it leaves the entry in hosts. A later lookup can probably still hand back the closed host with the old credentials. Removing the String.valueOf(hid) key forces a fresh connection. The type 3 pool setup passes source.getClass().getName() to setDriver. Since source is evidently a Class, because getName() is used on it directly, that call probably yields java.lang.Class rather than the driver name, so I use source.getName().

The smaller fixes follow the same idea. doTickle runs SELECT through executeUpdate, which some drivers reject for queries, so execute is the right call. The init path and the column-info path should close the connection and statement in finally, so an exception from initialize or executeQuery does not leak them. In the schema lookup, the return of getDataHost is assigned to err, which could disturb the error code the method later returns, so I test it inline instead. The invoke catch logs the exception but leaves err unchanged, so the caller sees success; it should set ERR_OTHER. The array branch calls type.substring(1) on the literal "array", which names no Java class, so I take the component type from obj.getClass().

The edge cases are data types and missing values. Every value is bound with setString, which matches what the old quoted text sent, so numeric columns still rely on the driver or database to convert. The casts to String in addSearchField assume data() is a String, as the old code already did.

Tests have to change, because the echoed statement text now shows ? in place of values. They should pin down that add, update and search work with values containing apostrophes, and that the expected rows come back. Another test should check that switching a host to a different user and back returns the right CURRENT_USER each time. The JavaBean reference-key change in the other file is separate, and I leave it to its own review.